The business-object management screen code is hard to read because many local variables have meaningless names: a cloned model is called `boModel2`, relation lists are `rs`, map results are `list`, collections are `tmp` and `temp`, and three HTML fragments are `tableHtml2`, `tableHtml3` and `tableHtml4`, numbered in an order unrelated to their use. Anyone maintaining the structure check, the error report, the data-source dropdown or the field search has to trace each variable to learn what it holds. These locals should have descriptive names, with behaviour and generated output left exactly the same.

The class holds several handlers whose locals are named after their type or a counter rather than their role. In the model check, a deep copy of the business object made by `BOUtil.cloneBOModel` is stored as `boModel2`. Its items are then trimmed of `VIRTUAL` entries. Next to it, `boModel` is still used for the relation check, so the two names are easy to confuse. I will call the copy `clonedBoModel` so it is clear which object gets modified. In the same method, `rs` holds the relations declared on the model, as opposed to `dbRls`, which comes from the database. Naming it `relations` makes that comparison read naturally.

The error report builder is the worst case. `tableHtml4` is the opening `<tr><td>`, `tableHtml2` is the closing `</td></tr>`, and `tableHtml3` is the closing `</table>`. All three stay empty unless `errorInfo.size() > 1`. The numbers give the reader nothing and even run out of order against the markup. I will rename them `rowStart`, `rowEnd` and `tableEnd` by what they emit. I will keep their empty defaults and the condition that fills them as they are, so single-error rows still render inline with the `&nbsp;` prefix.

In `getTargetList`, the map of jdbc `CCModel` entries from `CCCache` is `list`, and the copy sorted by `getAppId` is `tmp`. These become `ccModels` and `sortedModels`, and the later loop that builds the `<option>` elements iterates `sortedModels`. In the two field-listing handlers, the map from `getAllBOItemListByApp` is also `list`, even though it is a `Map`. I will call it `boItems` in both. In the search handler, `temp` collects matching titles up to the `>= 10` cap, so `titles` says what it holds.

I am choosing pure renames over broader cleanup, such as extracting the HTML building or swapping the raw `ArrayList`, `HashSet` and `Iterator` for typed forms. Keeping the change to names makes it trivially reviewable and means no logic moves. The item-removal loop in the table check has index and condition oddities worth a separate look. I am leaving its logic untouched here so this stays a naming-only change.

The main risk in a rename like this is collision or missed references. For each method I have to confirm that the new names (`relations`, `boItems`, `titles`, `sortedModels`, `ccModels`, `clonedBoModel`, `rowStart`, `rowEnd`, `tableEnd`) are not already declared elsewhere in the same scope. I also have to update every use, including the condition checking `getEntityType()` on the clone and the `Iterator` built from the title set. All of these are method-local, so nothing outside the class should need to change, and the compiler will catch any reference I miss.

For verification, the point is that output is identical. The repair report HTML should match byte for byte, both for a model with a single error and for one with several, since the several-error case exercises the three fragment variables. The data-source dropdown should list the same options in the same app-sorted order. The field search should return the same titles with the same cap of ten. A build plus a before-and-after comparison of these responses is enough.